The search screen's callback names mislead readers. The listener handed to each contact card as its "retry" action does not retry anything. It reruns the local search when a card's data changes. The "row refresher" does not refresh rows either; it collapses every card. The two tracker calls also keep an unused local variable just to hide a warning. Names and comments should describe what each piece actually does, and behaviour should stay unchanged.

Today `SearchController` builds a `ContactCardController` for each search result and passes it two `ApplyListener`s. One is `retryAction`, which calls `refreshContacts()`. That method constructs a `LocationTracker`, posts `searchRunnable` to the activity handler and stops the pull-to-refresh spinner. The other is `rowRefresher`, which calls `refreshRows()`, and that loops over `rows` calling `collapse()` on each. The comment at the construction site has to translate these names because they describe neither behaviour. I rename them to `dataChanged` and `collapseAll`, rename `refreshRows` to `collapseRows`, and reword the comment so it simply states what each one does.

Both `refreshContacts()` and `pullToRefresh()` assign a new `LocationTracker` to a local that is never read, then suppress the "unused" warning. The object is only wanted for the work its constructor does. A bare `new LocationTracker(activity);` says that directly and needs no annotation, so I drop the local and the suppression and shorten the comment. Keeping the expression statement matters, because removing the construction would change behaviour.

This is a pure rename and cleanup. The constructor argument order, the handler post and `setRefreshing(false)` all stay the same. The renamed fields are private, so nothing outside this class should reference them, though a quick search for stray uses is worth doing. Nearby files get similar tidying, such as spelled-out parameter names and `Build.VERSION_CODES.N` in place of 24. No new test is needed beyond confirming that a data change reruns the search and that the collapse action still collapses every card.